Across the codebase, code that has to hand back Kotlin's Unit value reads it from an opaque holder, `d6.z_2.a`, rather than from `kotlin.Unit.INSTANCE`. The flow collector here does this in every branch of its switch, and dozens of composable lambdas, callbacks and actions do it in their return statements. Anyone reading the code has to know what `d6.z_2.a` holds before the intent is clear. I want every one of these sites to use the standard Unit singleton by its real name, with no change in what any of them returns or how they behave.

In FlowFilterCollector, each switch branch, case 0 through 4 and the default, calls `this.upstream.c(...)`. The call wraps a new `FoxStateCollector` built from `flowEmitter` and a branch-specific int: 0, 2, 3, 4, 8 or 9. It stores the result and loads `i6.a_2.COROUTINE_SUSPENDED` into a local. Then it loads a Unit value from `d6.z_2.a` and swaps it in whenever the collect result is not the suspended marker. The existing comment says only COROUTINE_SUSPENDED is passed through and any other completion becomes unit. The logic is right; only the source of the Unit value is obscure.

The problem is readability and coupling. `d6.z_2.a` is typed as `kotlin.Unit` by its assignment, so it has to be the Unit instance, but the name says nothing. Every reader also depends on that holder class existing and keeping its field. Kotlin already exposes the singleton as `kotlin.Unit.INSTANCE`, and Unit is an object with a single instance. Referencing it directly is therefore the same value and identity, so the swap keeps the behaviour. I'm fine with that because nothing here compares Unit by identity against something else. The comparison is against COROUTINE_SUSPENDED.

One alternative is to drop the per-branch `unitN` locals and hoist a single field. Another is to collapse the six near-identical branches into one that picks the int from a table. Both would tidy this file, but they widen the change past the one concern and make it harder to check across the many files involved. I'm also leaving `i6.a_2.COROUTINE_SUSPENDED` alone for now, since it is a separate reference with its own questions. The smallest faithful edit is to replace the expression on the one line in each branch and touch nothing else.

The same substitution is needed everywhere `d6.z_2.a` is returned as Unit. That covers ChatCallbacks, ProviderStateUpdater, OptionsListAction, ChatScreenContent, the composable `q6.f_2`/`q6.e_2`/`q6.g_2` implementations, the `q6.a_2` and `q6.c_2` actions, and the other files with that pattern. After that I should search for any remaining reads of `d6.z_2.a`. If nothing else uses it, whether the holder can go is a separate question that still needs a look. I won't delete it as part of this.

For tests, the behaviour to pin down in FlowFilterCollector is the pass-through contract. When upstream collection suspends, the method returns the COROUTINE_SUSPENDED marker unchanged. When it completes, the method returns exactly `kotlin.Unit.INSTANCE`, checked by identity. That should hold in each of the six branches. For the callback and composable classes, a simple check that `invoke` returns `kotlin.Unit.INSTANCE` is enough, since their bodies are otherwise unchanged.